Hilt cannot find the TradeHistoryViewModel, like the app's other view models, when a screen asks for it, so creating it fails at runtime. The view models need to be registered so that Hilt's view model factory picks them up.

TradeHistoryViewModel_HiltModules has two modules. One binds TradeHistoryViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean marker with @Provides, @IntoMap and the same key. Neither entry carries a qualifier, so each probably lands in a plain Map<Class<?>, ...> multibinding. Hilt's view model factory reads its maps through the HiltViewModelMap qualifier and its KeySet variant, and it most likely never sees unqualified maps. My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import the annotation.

I could instead build my own ViewModelProvider.Factory over the unqualified maps. That would mean dropping the standard Hilt setup, so I keep to the qualifiers. Every other _HiltModules class, including IpoViewModel, HomeViewModel, ChartViewModel and LoginViewModel, needs the same two annotations. If any one is left out, only that view model fails. A good test obtains TradeHistoryViewModel through an @AndroidEntryPoint screen and checks that both qualified maps contain its key.